The document-settings writer emits a note-position keyword through a helper named for endnotes, yet it reads the footnote position slot, and the same keyword is emitted again later. Readers misread which position is written where. The code should explain this without changing output.

Right after `\fromhtml`, the settings writer passes `settings.sectionDefaults.getRawValue(2500)` to `KeywordValueTables.endnotePositionName` and writes the result if it is valid. Slot 2500 holds the footnote position, which covers the `\endnotes`, `\enddoc`, `\ftntj` and `\ftnbj` keywords that the reader stores there. The helper's name suggests the endnote position, which lives in 2600 (`\aendnotes`, `\aenddoc`). `writeNoteRestart` writes the footnote position a second time and is the only place the endnote position is written. I want to re-check that part against `writeNoteRestart` itself before I rely on it.

I'm adding a comment rather than renaming the helper or dropping the early write. A rename would reach into `KeywordValueTables` and its other callers. Dropping the write would change the bytes produced. This pass is documentation, unlike the shape and picture handlers, where popCurrent takes the place of closeBlockNode and appendAheNode. A test should pin the current output: a 2500 value appears at this point and again from `writeNoteRestart`, and a 2600 value appears only there.